In the review list view, the table's constraint setup reads as though the 8 dp gap sits at the top and bottom, so nobody can tell from the code which edges actually get the margin. The table should sit 8 dp in from the left and right and touch the top and bottom, and the code should say so.

Right now the table gets MATCH_CONSTRAINT width and height and is pinned to the parent through alignTop and alignBottom with 8, and alignLeft and alignRight with 0 and a false flag. The align* names do not clearly say which side of the constraint set they connect, so the layout is hard to reason about. DpConstraintSet already has helpers whose names give the side: connectLeft and connectRight run the offset through DensityUtils.dpToPx, and connectTop and connectBottom do the same unless the boolean is true. I will use those, with 8 on left and right and 0 with false on top and bottom. Since 0 is 0 in any unit, the flag makes no difference there.

Other views that set up their tables the same way probably need the same update. A test should check that after applyTo the table's left and right margins equal dpToPx(8) and its top and bottom margins are 0, all relative to the parent.